When a feed row is reused for a type 1 item that has no document, it can still show the video, one-image or three-image container left over from the previous item. A row with nothing to draw should be blank. Separately, the comment on `updateData` says it appends to the current items, but it actually replaces them, which misleads callers.

In the bind path, a type 1 item first checks `feedItem.document`. If it is null, the code logs and returns, and only after that check does it call `show(false)` on `threeContainerHolder`, `oneContainerHolder` and `videoContainerHolder`. So a recycled holder that last showed a video or image item keeps that container visible under the new, empty item. The fix is to hide all three containers before the null check, so every type 1 bind starts from a clean state whether or not a document follows. I could instead hide them inside the null branch as well, but that repeats the same three calls. Moving them ahead keeps one reset point and leaves the early return and the already-set click listeners as they are.

The `updateData` comment needs correcting too. `addAll` clears the existing items before adding, so non-empty input replaces the list. Null or empty input keeps the items and still refreshes. A test should bind a holder with a video item, rebind the same holder with a type 1 item whose document is null, and check that all three containers are hidden.